On the real-name screen, only the very first submit is pre-checked. Once that check passes, every later tap sends the data straight through. If someone enters a minor's ID, gets the confirmation prompt and answers "no", the next tap skips the check and the prompt. The same happens after a submission fails and the user corrects their name or ID. Each new attempt should be pre-checked again, and a minor's ID should bring the confirmation back every time. Otherwise a declined confirmation or an edited identity can get through without it.

Right now startRealRequest branches on isFirstCommit. While it is true, the submission goes through the checkoutRealSign pre-check. The field comment says that once a pre-check returns code 0, later taps are sent directly through commitPeopleMessae. Nothing in this class ever sets the flag back to true. When the pre-check passes for a minor's ID, a confirmation dialog appears. Its negative button only calls dialog.dismiss(), so the flag stays cleared. The user's next tap then skips both the pre-check and the confirmation. The flag is also still cleared after a real send, so a retry with a corrected name or ID is never checked again.

The pre-check only holds for the name and ID it actually looked at. So I want the flag to mean "a passed pre-check is waiting to be used". It should be consumed by a send or thrown away by a "no". I will set isFirstCommit = true in the confirmation's negative handler. I will also reset it at the top of both CommitPeopleMessae and commitPeopleMessae, so the reset happens before any early return such as a null request map. I considered removing the flag and always pre-checking. That would break the path where the positive button goes on to the send with a pre-check that has already passed, so I keep the flag and bound its lifetime instead. The comments on the field, on the branch in startRealRequest and on commitPeopleMessae need rewording to match.

There is one edge case I still need to check. A tap that arrives while a passed pre-check is waiting goes through commitPeopleMessae. I have to confirm that whatever clears the flag after code 0 still fits this model, and that the dialog's positive path really does end in one of the two commit methods. Otherwise the flag could stay false.

The test should type a minor's ID and tap confirm twice. Each time it should see the teenager confirmation dialog showing and press "no". Then it should switch to an adult ID and expect the pay activity. Because each "no" now triggers a fresh pre-check, the charge-source authenticate.php request probably moves to a later index, so that assertion needs updating too.